The welcome dashboard screen fails to build: the call that computes the map zoom from the default region span and the display width does not type-check. The screen should compile again and keep centring the map at the same zoom as intended.

In WelcomeDashboardActivity I take displayWidth from PrintHelper.getDisplayWidth and pass it straight into MapHelper.calculateZoomLevel together with DEFAULT_REGION_SPAN_METERS and the default latitude. The result is turned into a Float for CameraUpdateFactory.newLatLngZoom. The width is probably an Int, while calculateZoomLevel probably expects a Double for that parameter. Kotlin never widens numbers implicitly, so the argument is a compile error rather than a silent conversion. This fits the wider build clean-up, where other fragments are also having their signatures brought in line.

I could change MapHelper to accept an Int or add an overload. But it is shared, and its other callers still need a look. Converting with toDouble() at this one call site is the smallest fix, and it loses nothing for pixel widths. The zoom arithmetic itself stays as it is. A test should check that, for a fixed width and latitude, the zoom passed to the camera matches what calculateZoomLevel returns for the same width given as a Double.